The Amazon rewarded placement loads an ordinary interstitial from Google Ad Manager after the Amazon video bid. As a result, users who finish the video never get a reward and completion is never reported. Rewarded ads behind the Amazon bid should grant the reward and report completion, like a real rewarded ad.

Right now AmazonRewardedAd takes the Amazon video bid and then loads an AdManagerInterstitialAd through AdManagerInterstitialAdLoadCallback, storing it in a lateinit field named interstitialAd. An interstitial has no reward concept, so when the user finishes the video there is nothing to turn into a reward or a videoComplete event. The class even describes itself as loading a GAM interstitial, which is the root of the gap. My fix is to load a GAM RewardedAd with RewardedAdLoadCallback instead. The same request builder and custom targeting still apply. The field becomes rewardedAd, the class doc gets updated, and I import Reward so the earned reward can be forwarded to the mediation callback. Load failures still pass GAM's own code and message through.

The show path also needs a look, because it must hook the reward listener. In the adapter test, the amz_rewarded sequence should now include "reward:10" after the click, then "videoClosed" followed by "videoComplete". The test should wait on videoComplete rather than videoClosed.